The text entities used for on-screen labels store their screen position, tint and centring flag in fields whose names describe something else: the horizontal coordinate sits in `count`, the vertical one in `extra`, the RGBA tint in `scaleX`/`scaleY`/`alphaX`/`alphaY`, and the centring switch on `Bonus` is called `collected`. Every place that lays out a label reads as nonsense and is easy to get wrong. The label-positioning code in the game loop, menus and renderers should read plainly as position, colour and centring, with on-screen results exactly as they are now.

In the game loop, every label is placed by writing to `count` and `extra`. That covers the level and combo labels when a wave starts, and the score, highscore, level, session time, total time and cash bonuses on the end screen. Each `x` or `y` local, or each computed screen offset, lands in one of those two fields. The combo label's tint goes into `scaleX`, `scaleY` and `alphaX`. A few lines above, `spawnQueue` is already tinted through fields called `red`, `green` and `blue`, so this one block uses two different vocabularies for the same idea. The renderer confirms the real meaning. It passes `count` and `extra` as the draw coordinates. It feeds the four float fields straight into `glColor4f` when an entity is visible. It hands `Bonus.collected` to the number renderer as its final argument, which the menu uses for the centred highest-level label.

So nothing is broken at runtime. The problem is that the field names on `Entity` and `Bonus` describe none of what they hold. A reader adjusting the end-screen layout has to know that `extra` means vertical position. Setting `alphaX` on the combo label actually sets the blue channel, not an alpha. That is a trap for the next change to that code.

I am renaming the fields on `Entity` itself rather than adding accessors or a separate label type. The codebase sets these entities through public fields everywhere, and a wrapper would leave the misleading names underneath. `count` and `extra` become `x` and `y`. The four floats become `red`, `green`, `blue` and `alpha`, keeping their defaults of 1.0 and matching the names `spawnQueue` already uses. `Bonus.collected` becomes `centered`, and the class comment changes to say it is text drawn with the number font. Because the fields are renamed and not aliased, the compiler reports every stale use, so no reference can quietly keep the old meaning.

In this file the edit is mechanical. Each `count` assignment becomes `x`, each `extra` becomes `y`, and the combo label's three colour writes map positionally to `red`, `green` and `blue`. The combo label never set the fourth float, so it keeps the default alpha of 1.0 and nothing is lost. The values and expressions stay exactly as they are, including the `getViewWidth()-110` offset and the `halfPadding` and `lineGap` arithmetic. Beyond this file, the same rename has to go through the text renderer's `glColor4f` and `drawText` calls, the label renderer's initial coordinates, and the menu handler's version, score, lives and highest-level labels, including the help-button placement that reads the label's horizontal position. Other readers of these fields elsewhere in the project probably exist and still need a look once the build stops complaining.

One edge case is anything that reaches these fields by name rather than through the compiler, such as persisted state or reflection. I don't expect any, but it is worth a search for the old names as strings. The colour mapping is the other point to double-check. `glColor4f` took `scaleX`, `scaleY`, `alphaX`, `alphaY` in that order, so those must map onto red, green, blue, alpha in that same order, or the combo label's gold tint would come out wrong.

A test should pin down behaviour that does not change. A `Bonus` placed at given coordinates is drawn at those coordinates. A visible entity's four colour fields reach `glColor4f` in red, green, blue, alpha order, and white is restored afterwards. The `centered` flag is forwarded to the number renderer unchanged. Checking that the end-screen and wave-start labels get the same positions as before would catch any swapped `x` and `y`.